On the key help screen, pressing up once can move the highlight or scroll the text more than one step, because any later repaint repeats the move. The list also slides further down the screen with every repaint. One press should give one step, and the text should stay put.

The up-arrow case (-1) reads the stored keyCode, moves the highlight li up in 20-pixel steps while it is above 40, and otherwise scrolls j back, never past 5. It leaves keyCode as -1, so probably any repaint that runs this logic again sees the same code and moves once more without a new key press. The fix is to set keyCode to 1000 as soon as the case is entered. 1000 probably matches no case, so a later pass does nothing. I should check that the other direction cases already clear the code the same way.

In paint, the loop adds to the field y as it draws, so about 20 pixels per line, and never sets it back. The next paint then starts from a shifted value, and the drag offset grows. I save y in dragY before the loop and restore it afterwards. A test should check that two repaints after a single up press leave li, j and y unchanged.